The white pumpkin chest GUI refers to its inventory and translation types through short, unclear names (bu, mo, ud). Nobody can tell from the code that the constructor takes the player's inventory and a chest inventory, or that the labels go through a translation lookup. These types now have readable names, so this GUI should use them, the same way the other chest and furnace GUIs do. The chest screen must keep working exactly as it does now.

GuiWhitePumpkinChest currently imports unnamed.bu, unnamed.mo and unnamed.ud. It stores upperChestInventory and lowerChestInventory as mo and takes a ud and an mo in its constructor. In the foreground method b it passes three keys through bu.a: "LightSource", "WhitePumpkinChest", and whatever upperChestInventory.b() returns. It draws them in colour 8888444. The logic is fine; what's wrong is that the types are unreadable. They are the player inventory, a generic inventory and the string translator, so I'm moving to InventoryPlayer, IInventory and StatCollector.

This is a type-only rename, and behaviour should not change at all. The label keys, offsets (nameXOffset 60, nameYOffset 42, this.d - 96 + 2) and the colour all stay exactly as they are. I'm deliberately not touching awy, this.o.b or this.d. Those names are just as unclear, but renaming them is a separate step, and I'd rather not widen this one. I'm also not adding aliases or wrapper classes, which would only add indirection. The orange pumpkin chest and the cobblestone furnace GUIs get the same treatment, so all the GUIs stay consistent.

The constructor's parameter types change, so every caller that builds this GUI still needs a look to confirm it passes the renamed types. ContainerWhitePumpkinChest also has to accept InventoryPlayer and IInventory. The check is that the project compiles. After that, opening the white pumpkin chest should show the same three labels in the same places and colour, with the bottom label still coming from the player inventory's b().